In the easy book wizard, if I type a first-page caption, move on, then come back to the caption step and leave its field empty, the book still gets my old caption. Leaving the field empty on the way back should mean no caption at all. The book should only carry a caption I can see in the field when I continue.

In EasyBookWizard, the first-page caption step (EasyBookWizardView.FirstPageCaptionPanel) hands its text to the wizard when the user continues, and wizard.getCaption() returns the result. Revisiting the step calls getPanel() again, and the field shows empty. The stale caption probably survives because next() only stores a CaptionDef when the text is non-empty and never clears the one already stored. So an earlier "Our trip" outlives the empty field. I still need to confirm that in the step's next() and in the wizard's caption setter. The fix I want is for next() to always make the wizard's caption match the field: a CaptionDef when there is text, and null when it is empty. I don't want to clear the caption when the step is entered, because that would throw it away even when the user only passes through. Whether whitespace-only text counts as empty should follow whatever check the step already uses.

The test builds a wizard with the first product from BookTypesDAO.retrieveProducts(0) and calls setScreens(). It takes the step from screens at CAPTION_PANEL and, on the EDT, types "Our trip" and calls next(). It then calls getPanel() and next() again with the field empty. It pins that the first pass yields "Our trip" and the second yields a null caption.